After a device is added, the settings-save flow in AddDevSuccessViewModel keeps running after the user leaves the screen and the ViewModel is cleared. It can then call back into a screen that is gone. The work should stop when the ViewModel is cleared. Separately, when a device has only one schedule time period, the second default period that gets filled in should start switched off instead of being silently enabled.

The save routine stores the callback for the payment listeners, then starts a bare `CoroutineScope(Dispatchers.Main).launch`. The existing comment admits that this scope is not tied to the ViewModel, so the sequence keeps running after the ViewModel is cleared. That sequence starts with setting the DAC flag and waiting on it. I'd rather use `viewModelScope`, but its import doesn't appear in the imports I see, and adding the lifecycle-ktx dependency is a wider change. So I'm giving the class its own scope, `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, and cancelling it in `onCleared`. I use SupervisorJob so that one failed launch doesn't cancel the scope for later calls. The body already has a try block, so exceptions are probably handled inside it anyway. After `cancel()` the scope can't be reused, which is fine because a cleared ViewModel is never reused. The stale-comment wording has to be updated to match.

Cancellation also reaches the `suspendCancellableCoroutine` waits. It's worth checking whether any of them register listeners that need cleanup in `invokeOnCancellation`. That is a separate follow-up.

The schedule normalisation pads a one-element list with `createDefaultSchedule()`. That schedule probably comes back enabled, which turns on a period the user never set. I'll mark the padded entry `isEnable = false` and leave the null/empty case and the 2+ case alone. A test should assert that a one-item list becomes two items with the second disabled. A second test should show that clearing the ViewModel cancels an in-flight save before it calls the callback.